On the withdrawal record screen, the total at the top is built by converting each order's cent amount to dollars before adding them up. The total should instead be summed in cents and converted once. Separately, the left title text showing the withdrawal record label is hidden and should be visible, so users can see which screen they are on.

Right now the loop over the WithdrawOrder list adds order.amount / 100.0 to total for every order, then appends total to "$ ". Dividing each cent amount by 100 before adding brings binary fraction error into every term, and that error builds up across many orders. Printing the raw double can then show stray trailing digits. I'll add the cent amounts into total as they are and divide by 100.0 only once, where totalText is set. Summing cents this way is exact, so only one rounding step remains. The display still appends the double without formatting, so whole dollars still print as "$ 3.0". I'll update the comment to say so. An empty or null list should still give 0.0. A test should feed amounts like 150 and 275 and expect "$ 4.25". It should also check that many small orders add up to a clean value.

In the title setup, leftText is hidden with View.GONE and then set to the withdrawl_record string. That hides the screen's only label, because title_text is also GONE. I'll set it to View.VISIBLE.